Several classes still declare their function-typed parameters, return types and supertypes with the project's own `functional.UnaryFunction` and `functional.Function2`. This affects the comparison helpers, `use` on closeables, `FileTreeWalk`, and a few coroutine and channel types. Their own log and exception messages, however, describe those members with `kotlin.jvm.functions.Function1` and `Function2`.

Kotlin code passes standard Kotlin function objects, and the JVM links methods by exact parameter types. These members therefore don't match what callers expect. They should accept and expose the standard Kotlin function types, so calls resolve and reach the documented log-and-throw behaviour.

In `Comparisons`, every member logs an error and throws a `RuntimeException`. The messages name signatures such as `java.util.Comparator compareBy(kotlin.jvm.functions.Function1)` and `int compareValuesBy(java.lang.Object,java.lang.Object,kotlin.jvm.functions.Function1[])`. The declared parameters, though, are `functional.UnaryFunction` and `UnaryFunction[]`, and the file imports `functional.Function2` as well. So the declaration and the description disagree.

That mismatch matters beyond looks. The JVM resolves a call by its full descriptor, so a caller built against the Kotlin standard types looks for a method taking `kotlin.jvm.functions.Function1`. Against the current declarations it would probably fail with a linkage error before reaching the intended log line. Kotlin lambdas are also `Function1` instances, not `UnaryFunction`, so source-level calls would not type-check either.

I plan to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2` and retype every `UnaryFunction` parameter and array as `Function1`. This covers `compareBy`, `compareByDescending`, `compareByCompare`, `compareValuesBy`, `compareValuesByImpl`, `thenBy` and `thenByDescending`.

I considered keeping the `functional` types and bridging them somehow. Java has no type alias, though, and a parallel set of function interfaces only invites exactly this drift. Using the standard interfaces makes the declarations agree with the messages. The parameters keep the odd name `UnaryFunction`. Renaming them is cosmetic and doesn't affect linkage, so I'll leave it.

The same switch has to happen wherever the old types appear, or the tree won't be consistent:
- In `CloseableKt.use`, the block parameter becomes `Function1`.
- In `FileTreeWalk`, the change covers the constructors, the companion's `getOnEnter`/`getOnLeave` return types, and `onEnter`/`onLeave`.
- `SendChannel.A` takes a `Function1`.
- The `Deferred` implementation's imports change.
- Several small Kotlin classes that implement `UnaryFunction<Any?, Any?>` alongside `O_2(0)` now implement `Function1<Any?, Any?>`.

For those implementers, I still need to check that their existing `invoke` override matches `Function1`'s single-argument `invoke`. If `UnaryFunction` named its method differently, they won't compile until that is fixed. I also need to search the rest of the project for remaining `functional.` imports before considering whether that package can go.

Edge cases are minor here because every body ignores its arguments. The varargs `compareBy(Function1...)` and `compareValuesBy(Object, Object, Function1...)` behave the same for an empty call, a null array, or null elements: they log and throw. Raw `Function1` in Java erases the same way `UnaryFunction` did, so there are no generic surprises. The `Function2` import in `Comparisons` should still resolve if anything in the file uses it.

A test should reflectively check that the public `compareBy` and `compareValuesBy` overloads take `kotlin.jvm.functions.Function1[]`. It should also check that `CloseableKt.use` and `FileTreeWalk.onEnter`/`onLeave` take `Function1`. Calling `compareBy` with zero, null, or lambda arguments should raise a `RuntimeException` whose message matches the logged text. Finally, the project should compile with no remaining references to the `functional` function types.